The range predictor in the spreadsheet's selection/drag handling computes the column edge from the workbook's permitted row count instead of its permitted column count. A row-header drag can then place the right edge at the wrong column, and clamping near the sheet's right limit is off. Separately, the two helpers that find a range intersecting the relative range walk the sheet's merged ranges even though the caller passes in its own list of ranges. The wanted outcome is that column edges clamp to the column limit and that those helpers check the list the caller supplies.

In the function that works out the horizontal edge, every clamp uses `workbook.maxPermittedRows`. That holds for the row-header shortcut, which returns `sheet.getColumnLeft(workbook.maxPermittedRows - 1)`. It also holds for the two places that compare `posX` against a limit before calling `getColumnLeft`. `posX` is a column index from `getColHeaderPosition`, and `getColumnLeft` takes a column, so the bound has to be `workbook.maxPermittedCols`. With the row limit, a row-header drag reports the left of some column that probably lies far past the real last column. The `posX >= limit` check also clamps at the wrong place: either it lets through an index beyond the last column, or it clamps too early, depending on which limit is larger. I am swapping the bound in all three spots and leaving the comparison operators and the `- 1` offsets alone, so the clamped value is still the left of the last permitted column.

The two later helpers both take a `mRanges` parameter. Yet they fetch `spsheet.getMergedRangeManager().getRangeList()` into `mergedRanges` and iterate that, so the argument is ignored. A caller passing a different list, such as the current selection ranges, gets answers about merged cells instead. I am pointing the iterator at `mRanges`. The existing null handling stays as it is, so a null list just ends the loop. The local `mergedRanges` is then unused. I may leave it for now, but its fetch is probably side-effect free, and I need to check callers to confirm each one really passes the list it expects.

Tests should cover a workbook where the permitted row and column counts differ. A row-header drag should produce `getColumnLeft(maxPermittedCols - 1)`. A `posX` at or past the column limit should clamp to that same value. For the helpers, passing a list that intersects `relativeRange` while the merged list does not should return the passed range, and the reverse case should return null.